The ad listener's callbacks have unclear single-letter names (a, b, c, d), so nobody can tell which ad event each one handles without reading the log text. They should carry the names of the events they handle, so the ad flow is readable and safe to maintain.

Today a() logs "onAdLoaded" and, when owner.activity and owner.interstitialAd are both non-null, posts ShowAdTask to the UI thread. b(), c() and d() only log "onAdOpened", "onAdClosed" and "onAdLeftApplication". Even the class doc comment has to say "a() also posts ShowAdTask", because the method name says nothing. I'll rename each override to the callback its log line already names: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. I'll also fix the doc comment. I'm renaming rather than adding comments next to the letters, because @Override then makes the compiler check each name against AdListener. If a name doesn't exist in the superclass, the build fails instead of the callback silently never firing.

The same unclear naming shows up in the manager. There, DestroyAdTask actually attaches the listener and starts the load, so it becomes LoadRequestTask. The controller's loadAd() only builds the request, so it becomes buildRequest(). Any other callers of these names still need a look. Behaviour should not change. A test should confirm three things: the loaded callback posts ShowAdTask only when both the activity and the interstitial are present, it does nothing after release, and the other three callbacks only log.